The audio players still refer to the player type under the unclear package and name `z4.AudioEngine`. `BibleAudioPlayer`'s override of `getMediaPlayer()` should return the player under its readable, properly packaged type. The readable type should be consistent with `ListenAudioPlayer` and the rest of the audio code. This keeps the playback code readable and lets it compile once the old name is gone.

Right now `BibleAudioPlayer` imports `z4.AudioEngine` and declares `getMediaPlayer()` as returning `AudioEngine?`. It simply hands back `BibleApp.audioService?.primarySource`. The base type is moving to `app.audio.player.MediaPlayerBase`. `ListenAudioPlayer` is switching its `mediaPlayer` property, `activePlayer` field and override to that name at the same time. So this override must follow, or it no longer matches the signature declared in `PlaylistPlayer`. I'm only swapping the import and the return type. The body stays as it is, and it still returns `primarySource`, nullable as before.

I'm not adding a typealias that keeps `AudioEngine` around. That would leave the unclear name alive and split the codebase between two spellings. It still needs a look whether `PlaylistPlayer` and `primarySource` on the audio service are declared with the new type. If they aren't, this won't compile. No behaviour should change, so a full build plus existing playback tests should be enough. A smoke test that `getMediaPlayer()` still returns the service's primary source would confirm it.